Discount texts in the venture list rows can be wrong when a row is reused. A graded venture with a grades list but no current grade keeps the previous venture's discount texts, and a stamps venture shows whatever the row held before. Each row should show only its own venture: empty texts for a graded venture without a grade, and the stamps label with an empty value for stamps, as the other venture list already does.

In PodnikyNoSwipeAdapter's getView, DiscountType 0 and 2 always set both zlavaDesc1 and zlavaDesc2. DiscountType 1 sets them from getGrade() when the grade check passes. Otherwise it clears them only when getGrades() is null. A venture whose grades list exists but which has no usable grade, probably a non-member, falls through both branches, so the view holder keeps the texts from the last venture bound to that recycled row. DiscountType 3 has no branch at all and leaks the same way. The cause is that some paths do not write every field of a reused row.

I make the type-1 fallback an unconditional else that clears both texts. I add a type-3 branch that sets R.string.stamps_not_allcaps and an empty value, matching what PodnikyAdapter does for stamps. The comment above the branches needs to describe both cases. PodnikyAdapter has the same narrow getGrades() == null condition and should drop it too. A test should bind a row to a venture that shows a discount, rebind that same row to a graded venture without a grade and to a stamps venture, and check that ZlavaDesc1 and ZlavaDesc2 hold only the new venture's texts.